The login screen still leans on several older libraries: one logging helper, one device-id lookup client and one async/scheduler wrapper. The rest of the app is moving to the project's own logging class, to standard RxJava 2 with RxAndroid, and to the Google Play services advertising-id client. The login activity should use those instead. Log messages must stay word-for-word the same. The looked-up id must be written to the session's primary Android id field rather than the secondary "2" field. On failure it must still only be logged. Until this is done, the old dependencies cannot be dropped from the build.

Right now the login activity logs through `AppLog.logError` and `AppLog.logDebug` from `lib.app.core.util.log`. This covers fingerprint setup failures, failed-login-count parsing, the save-username flag, receiver unregistration, FCM token checks and the pre-login CTA handlers. Separately, `loadDeviceToken` builds an `AsyncValue` from a callable that calls `DeviceIdClient.getIdInfo(...).getId()`. It subscribes on `BackgroundSchedulers.io()` and observes on `UiSchedulers.mainThread()`. On success it hands the string to `AppSession.setAndroidId2`. On failure the `ResultConsumer<Throwable>` only logs.

The need is consolidation, not a functional bug. The other screens are moving the same way: the test activity is swapping its own logger for the same class, and the registration fragments are moving off the old common-core helpers. This activity is one of the places still pinning the legacy libraries. I keep the change mechanical. Every logging call keeps its level and its exact message text, and only the class it goes through changes. That way log output and any filters built on it stay stable.

For the device token I use `Single.fromCallable` rather than `Observable` or `Maybe`. The callable yields exactly one value or throws, which is what the old `AsyncValue` modelled, and `Single` keeps the same two-callback shape. The scheduler pair maps directly to `Schedulers.io()` for the blocking lookup and `AndroidSchedulers.mainThread()` for the session write. Both consumers become `io.reactivex.functions.Consumer`. The subscription result is still discarded, so the `@SuppressLint("CheckResult")` annotation stays. I am not adding disposal handling here, because that would be a behaviour change beyond this migration. The lookup itself goes through `AdvertisingIdClient.getAdvertisingIdInfo`. Its result is stored with `AppSession.setAndroidId`, and I update the method comment so it names that field.

There are a few edge cases. `getAdvertisingIdInfo` can throw, for example when Play services are missing or unavailable. That lands in the error consumer, which only logs, so the session value is left as it was, just as before. `getId()` may return null. RxJava 2 does not allow a null from `fromCallable` and turns it into an error, so that case is also logged and leaves the field untouched; nothing ever writes null into the session. Moving the write from `setAndroidId2` to `setAndroidId` matters for readers. Whatever code currently reads the "2" field will stop seeing fresh values, so every reader of either field still needs a look to confirm they expect the primary one.

Beyond this file, the build needs RxJava 2, RxAndroid and the Play services ads-identifier artifact declared. The old logging, device-id and async libraries should only be removed once a search confirms no remaining references anywhere in the app. The remaining files still need the same logger swap. This activity also lives in a package that imports the project's own logging class, so I should check that the logger's `logDebug` and `logError` signatures accept the same string arguments used here.

A test should pin down three things. On a successful lookup, the token ends up in `AppSession` through `setAndroidId` after the main-thread hop. On a thrown exception or a null id, the value is left unchanged and nothing crashes. Using RxJavaPlugins and RxAndroidPlugins to make the schedulers synchronous, with the advertising-id lookup stubbed, lets both paths run deterministically. A lighter check can confirm that the login error and debug messages come out with unchanged text.